Many activities name their helper methods `onEmptyButtonClick`, even when those methods request the latest app version, show a fragment, post a refresh event or show an empty view. The base class also calls an empty method with that name. Each helper should be named for what it does, so the startup and screen-setup code reads correctly.

In ActivityAppStart, onCreate calls a private `onEmptyButtonClick` that fetches the latest Android version through `FeedbackApi.getLatestVersion` with a `VersionCheckCallback`. No button is involved. The same misleading name appears across many activities, for methods that create a fragment once, call `X5WebView.setSmallWebViewEnabled`, show a PDF, or set a result intent. ActivityBase adds to the confusion: its setup sequence calls its own empty private `onEmptyButtonClick` between initView and initListener. Because that method is private, it does nothing for subclasses, and a reader could wrongly think it is a hook that subclasses override.

I am renaming each private helper after its behaviour. Here that is `requestLatestVersion`. I am also deleting the empty method in ActivityBase along with its call. Since every method involved is private, a rename cannot change which code runs, so behaviour stays the same. The check is that the project compiles, that the startup screen still requests the latest version once on create, and that no call to the old name remains in any other activity.